On the game category screen, the pull-to-refresh and load-more indicators disappear as soon as a request is sent, before any games arrive, so the user sees the spinner vanish while the list is still empty or stale. Also, when the user switches categories or pages quickly, a slower earlier response can land after a newer one and overwrite the list. Indicators should stay until the current request finishes, and only the latest request's results should show.

Right now the method that loads a category's games clears the list when page is 1, builds an OkGo post with the category_id and page, calls execute, and then immediately calls smartRefresh.finishRefresh() and finishLoadMore(). The existing comment says as much: those calls run right after the request is queued, so both indicators stop before the response is in. Nothing ties a callback to the request that made it either. If the user taps another tab or triggers load-more while an earlier call is in flight, whichever response arrives last writes to listGame, even if it belongs to an older category or page.

I'll keep a monotonically increasing int field on the fragment, capture its incremented value in a final local before sending, and in both onSuccess and onError return early when the captured value no longer matches the field. Only after that check do I finish refresh and load-more, so the indicators stop when the current request completes, success or error. I prefer this to cancelling by tag, since every request shares the tag this, and cancelling probably wouldn't guarantee a callback never fires. A stale callback skips the finish calls too, but the newer request will finish the indicators itself. A test should show that the indicators stay active until the response arrives, and that an older response delivered after a newer one leaves the list unchanged.